The card list formats prices on its own by turning the fen amount into yuan inline. Other screens probably format prices differently, so the same amount can look different from one place to another. The card list should show prices the same way the rest of the app does.

Right now CardListAdapter builds the price text by hand. It wraps card.price in a BigDecimal, moves the point two places left, strips trailing zeros and appends "元". That treats the stored value as fen and yields things like "12.5" or "10". The logic lives only in this adapter. Any shared formatter in app.stat, PriceFormatter, could disagree with it on rounding, trailing zeros or scientific-notation edge cases. I want the list to call PriceFormatter.formatPrice(card.price) and keep appending "元" here, so the unit text stays the same. That also lets me drop the BigDecimal import. I'd rather not copy the BigDecimal expression into a local helper, because that just keeps a second version of the rule alive.

I still need to check that formatPrice takes the same unit as card.price and how it handles zero, whole amounts and single-fen values. A test should pin prices like 0, 100, 150 and 1 to their expected strings, so the list output matches the other screens.